The remote control result list screen keeps the event code from every incoming broadcast, including broadcasts meant for other message types. A later broadcast of a different type can replace a code this screen still needs. The screen should only remember codes that belong to its own message type.

In onReceive, after setRead, broadEventCode is always overwritten with BROADCAST_EVENTCODE from the intent. That happens even in edit mode, so onClickRightButton can apply the code once editing ends. The trouble is that a broadcast for some other message type arriving while the user is still editing replaces the stored code. The relevant code is then lost, or a foreign one gets applied. I'll read the extra into a local and assign it only when messageTag.getCode() matches it, ignoring case. equalsIgnoreCase also covers a missing extra: a null eventCode simply fails the check, so nothing is overwritten. That assumes messageTag.getCode() itself is never null, which is worth confirming.

I'm putting the filter here rather than in the receiver's registration because the receiver may probably serve several types, and the rest of onReceive (setRead, the edit-mode refresh check) stays unchanged. A test should send a matching broadcast during edit mode, then a non-matching one, and check that ending edit mode still applies the first code.